The user-save callback and its related network callbacks declare their result type as nullable (EditMyUserResult?), even though a nullable payload inside NetworkResource is never needed. These signatures should use non-null type arguments throughout, so the callbacks line up with the producers that feed them and the typing stays consistent and honest.

Right now LoginRepositorySaveUserOnlineCallback implements a function type that takes CategoriesRepository.NetworkResource<EditMyUserResult?>. Its producer, LoginRepositoryPostSubmitMyUserCallback, is typed the same way, with a nullable argument inside Callback, Call, Response and GenericDataResultInitial. The nullable type parameter adds nothing, because NetworkResource already tells success from failure. In the Success branch the callback reads through the result. I am tightening the producer to EditMyUserResult, so this consumer has to drop the `?` as well, or the callback passed in will no longer match the declared function type.

The body stays as it is. The Success branch still saves only once an object id is assigned, it still saves nothing when the referenced user is null, and failures are still ignored. I considered keeping `?` here and widening at the call site, but that would leave the types out of step. The installation and logout callbacks get the same change so they stay consistent with this one. I still need to check whether the Success case's data can actually be null at runtime. A test should confirm that a Success with an id saves the user exactly once, and that a Failure saves nothing.